The "no brand" filter on product details compares against the attribute's single text field. Products whose attribute value is carried in a list of value texts slip through, so a "No brand" attribute still appears on screen. The filter should match on the attribute's full value.

Today filterAttributesWithoutBrand lowercases attribute.text with the default locale and keeps the attribute unless it equals NO_BRAND_ATTRIBUTE_VALUE. Because text is nullable, an attribute with a null text always survives. The doc comment even says so. When the value lives in the attribute's list of values rather than in text, the "no brand" marker is never seen. The attribute model appears to expose jointValues, a non-null string made by joining the value texts. Comparing against that covers the real data and removes the null branch.

Edge cases: an attribute with several values joins into one string, so it only matches when the whole joined result equals the constant. That is probably right, since "no brand" should be the only value. An attribute with no values probably yields an empty string and is kept. I still need to check how jointValues joins the texts (separator, trimming) and whether text is still used anywhere else. The comment gets updated to match. Tests should pin down: a single "No Brand" value filtered regardless of case, a multi-value attribute kept, and an attribute with empty values kept.